The view helpers (hideView, showView, click, setClickDebounced) and ImageLoader are imported from many different packages across the codebase. Each helper should have one canonical home that every file imports from. Today the same call resolves differently from file to file, which makes the code hard to maintain and easy to break.

This file pulls ImageLoader from app.push and takes click and hideView from util.view.ext. Sibling files import the same names from app.push, app.schedule.core.util, app.schedule.core.push, common.ext, common.view.ext, ui.ext, base.ui.ext, toolkit.view.ext, and even ViewUtils members. The scattering is probably the cause of the inconsistency. The target is ImageLoader in app.format and the view extensions as top-level functions in t.ext. I only need to repoint the imports here. Call sites should stay untouched as long as the signatures match, and that still needs checking for click in t.ext.

I'm keeping the change to imports rather than adding wrapper shims in each old package. Shims would keep the duplication alive. Some other files use names with no direct counterpart, like goneView and showGroup, so they get import aliases onto hideView and showView. Whether those aliases behave the same as the old functions (gone versus invisible, for example) needs a look. A build of the whole module should confirm every reference resolves. A quick check that hideView in t.ext produces the visibility these screens expect would also be worthwhile.